There is no test showing that starting the postcard creation flow for a premade card, identified by a design code such as "S-001" with the full flow extent, lands on the premade preview screen. I want a regression test that pins this down so a break in that entry path gets caught.

The test class already drives the flow through Robolectric. It builds activities, calls idle() to let pending work settle, and inspects the visible fragment with current(flow). Existing tests cover things like the drafts title on the start screen, but nothing launches CreatePostcardFlowActivity with a premade identifier. I build the intent with CreatePostcardFlowActivity.Companion.createIntent, passing a random UUID, the code "S-001", null for the fourth argument, and PostcardFlowExtent.FULL. Then I set up the activity, idle, and assert that the current fragment is a PremadePreviewFragment. The assertion message is String.valueOf(current(flow)), so a failure names the fragment that actually showed up.

I test the routing at the activity level rather than the presenter alone, because the intent-to-fragment path is the thing that can silently regress. Whether "S-001" resolves to real premade data in the test environment still needs a check. If it doesn't, the flow might fall back to another screen, and the test would catch exactly that. No production code changes here.